Local variable names around the code that loads and instantiates MBeans are vague or misleading. In DataDrivenModule the loaded class is called `bean`, which reads like an instance. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DataDrivenModule, the MBean startup path loads a class through classLoader.loadClass(mbeanClassName) and puts it in a raw Class variable named `bean`. It then either calls newInstance() on it, or looks up a constructor that takes a single Properties and invokes that. The actual instance ends up in `mbean`, so `bean` next to `mbean` suggests two instances when one is really a Class. Renaming it to `mbeanClass` matches `mbeanClassName` and makes both branches read correctly. The rename only touches the local variable and its two uses, so loading, the no-parameter branch and the Properties-constructor branch work exactly as before. I am leaving the raw Class type and the exception handling alone.

The same cleanup goes into other files: clearer names such as `principalClasses` and `interceptor`, and dropping unused locals in the invocation handler. There is no new behaviour to test, so existing tests only need to keep passing and the code needs to compile.